The binding implementation classes no longer compile against their reworked base bindings. They still read view fields under names the bases apparently no longer provide, and they import an androidx binding class they do not use. Each implementation should build again without changing what it does at runtime.

Right now the constructor of SingleLayoutBindingImpl passes bindings[0] to its SingleViewBinding superclass, cast to LinearLayout. It then clears the tag on this.boundView through the same cast and registers itself under R.id.dataBinding. SingleTextViewBindingImpl extends the same superclass and does the same, so whatever the base now names the stored root view has to be used in both. That name is probably the generic view. The same kind of rename shows up in the sibling classes: some card and layout fields become cardView and rootLayout. I could keep an alias field named boundView in the base, but that would hold the same reference twice. Pointing the subclass at the real field is simpler. I keep the LinearLayout cast, because the field is probably typed more loosely.

The androidx.databinding.ViewDataBinding import goes too, since this class only refers to SingleViewBinding. The rule that the root must be a LinearLayout does not change. A test should inflate the layout and check two things: the root's tag is cleared, and the R.id.dataBinding tag returns this binding.